This Compose screen file imports core Kotlin and Compose types through short, unclear package names such as at.Function1, bt.Intrinsics, ps.Unit, j0.Composer, d2.Density and u0.Modifier. Anyone reading it cannot tell that these are the standard library and Compose classes. The imports should use the real kotlin and androidx.compose package names, so the file reads like ordinary Compose code and matches the sibling screen files that are getting the same cleanup.

The file refers to well-known types under single-letter or short package prefixes. Function1 and Function2 come from at, Intrinsics and Lambda from bt, Unit from ps, and Density from d2. Applier, Composer, ComposerImpl and ScopeUpdateScope come from j0, ColumnKt from u, and Alignment and Modifier from u0. Each name clearly matches a kotlin or androidx.compose class. I am mapping each one to its canonical package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime, androidx.compose.ui.unit, androidx.compose.ui and androidx.compose.foundation.layout. Only import lines change. The class names stay the same, so the file body needs no edits, and this matches what the neighbouring composable files are getting.

I am leaving alone anything I cannot map with confidence, namely j0.ComposeState, j0.ComposerKeys, u.Arrangement, u.SizeKt and q0.ComposableContent. Guessing at those could break resolution. Arrangement is the obvious temptation, but I keep it as-is for now. The imports are now split between old and new prefixes, so I still need to check that nothing clashes: for example, a same-named class that stays under j0 or u alongside one that moved. The real check is that the module compiles and every symbol resolves to the intended class. Any existing tests of the screen should pass unchanged, because behaviour is not meant to change.